Our Robolectric tests confirm user feedback by checking only the most recent toast. When a screen shows more than one toast in a row, for example a success message followed by another from a background callback or a score reward, the check fails or turns flaky even though the expected message did appear. In the wish (red to-do) tests, the claim, assign, validation, publish and edit assertions should pass whenever the expected message was shown at any point during the test. That way they check what the user was told, not the order of unrelated toasts.

Right now the wish tests in this file compare `ShadowToast.getTextOfLatestToast()` against the expected text. Some do it directly with `assertEquals`, for "请输入您的心愿", "电话格式不正确", "发布成功", "修改成功" and "您不能认领自己发布的代办". Others do it inside `await` lambdas, for "认领成功" and "指派成功". Either way, the test only looks at whichever toast was posted last. In the publish and edit flows, the activity finishes after a network callback. If anything else toasts in between, such as a points award from the scoring request or a message from a refreshed detail screen, the latest toast is no longer the one we care about, and the assertion breaks for reasons that have nothing to do with the behaviour under test.

The cleaner question to ask is whether a given message was shown at all, and Robolectric already answers it with `ShadowToast.showedToast(String)`. The tests of the volunteer module already use it in an `await` for "活动不存在", so switching over keeps this file consistent with that pattern. For the synchronous checks, the ones right after `performClick` or after `await(activity::isFinishing)`, I replace `assertEquals` with `assertTrue(ShadowToast.showedToast(...))`, which means this file needs the static `assertTrue` import. For the asynchronous ones I keep `await` and just change the predicate to `ShadowToast.showedToast(...)`. The wait then finishes as soon as the message has appeared, even if another toast follows it.

I thought about clearing toasts between steps with `ShadowToast.reset()` and keeping the latest-toast comparison. That still depends on ordering within a single step, and it adds bookkeeping, so I prefer `showedToast`.

There is one tradeoff. `showedToast` looks at every toast seen so far in the test. In the publish test the validation messages come one after another, and each is different, so an earlier toast cannot satisfy a later check by mistake. The assertions also no longer prove that a message was the final one shown, but none of these tests depend on that. The data assertions that follow stay unchanged, so the stored `ClaimUserId`, `Status`, `Title` and so on still confirm the real effect. In the self-claim test, "UnClaim" still confirms that nothing was claimed.

The same pattern needs to be applied across the other test classes that check toast text: exam, mailbox, online reply, volunteer, function menu, common jobs, party pay, app start and book jobs. Each may need the `assertTrue` import where it is missing. Once done, each test should pin down that the exact expected message was shown at some point before it is asserted, and that the persisted state matches, whatever other toasts appear around it.